Every MVP contract uses the same generic nested names, View, Presenter and Model. In a class like InfoPresenter, the bare View and Presenter names don't say which contract they belong to. InfoPresenter also imports a contract from a separate mvp.contract package, while the others come from a shared contract package. Presenters should read unambiguously and consistently across features.

Right now InfoPresenter extends BasePresenter with InfoContract.View, implements InfoContract.Presenter, and keeps an InfoContract.Model built from ActivityApiImpl. That contract is imported from com.mitaro.greenroad.mvp.contract. The other presenters pull their contracts from com.mitaro.greenroad.contract, for example AccountContract, and all of them use the same three bare nested names. Because those names collide everywhere, a glance at a field or type parameter doesn't tell you which feature it is.

I'll switch InfoPresenter to the contract in the com.mitaro.greenroad.contract package, InformationContract. I'll use its feature-prefixed types: InformationView, InformationPresenter, and InformationApi for the model. The other presenters get the same treatment in one pass, so the convention stays uniform. Importing with an alias isn't possible in Java, and renaming inside each presenter would leave the contracts themselves ambiguous.

ActivityApiImpl, the view implementations and any other users of InfoContract probably need updating to the new types. It still needs a look whether the mvp.contract package ends up unused. Behaviour should stay the same, including the failure codes and subscription handling described in the class comment. The main check is that the build compiles and the existing presenter tests still pass.